If a video is released while the player controls are showing, the pending auto-hide still fires afterwards and hides the controls on a plugin that is no longer bound to any video. Releasing the video should cancel that hide.

When the user taps the controls plugin and the video plays, the plugin queues a delayed hide. When PlayerView.reset() releases the video and unbinds the plugin, that queued hide probably stays on the main looper. It then fires later and flips controlsShown on a plugin that has no video. I want unbinding to count as pausing. A paused plugin already queues no hide, so this covers the case without a separate rule. The alternative is to check inside the hide runnable whether the plugin is still bound. That leaves a stale callback on the looper and spreads the state check into two places, so cancelling at unbind is cleaner.

The test in VideoControlsPluginTest should use a Video360ControlsPlugin added to a PlayerView and given a 60000 ms video. It taps, plays with AdBreakReason.BY_USER, then calls reset. After idling the main looper for 5000 ms, controlsShown must still be true. I still need to check that binding and playing a new video after the reset queues a fresh hide as it did before.